WrappedFlow and ForwardingFlow handle collection themselves. WrappedFlow keeps its own context-bound collector, and ForwardingFlow takes a loosely typed source that must be cast to a different type depending on the mode. A wrong source fails only at runtime with ClassCastException. Both should rely on standard kotlinx.coroutines Flow behaviour. Any Flow should be a valid source in every mode, and mode 0 should pass on only true values while other modes drop nulls.

WrappedFlow.collect builds a ContextCollector around the downstream collector and the current coroutineContext. It runs the block through that collector and releases it in a finally block, so the release happens on normal completion, on exceptions and on cancellation. That is the same work the library's flow {} builder already does: it binds emissions to the collector's context and cleans up afterwards. Handing the block to flow(block) and collecting the result gives the same guarantees and removes our own collector class from this path. I should probably check whether anything else still uses ContextCollector. ForwardingFlow casts source to HotSource for mode 0 and to Flow<*> for every other mode, so a caller can pass an object that only fails once collection starts.

I'll type source as Flow<*> and collect it the same way in every mode. Collection goes through a MappingSuspendLambda with case 3 for mode 0 and case 4 for the other modes. Constructors of ForwardingFlow need checking, since any that passed a HotSource must now pass a Flow. Tests should pin down two things. WrappedFlow should still deliver its emissions and propagate exceptions and cancellation. ForwardingFlow in mode 0 should forward only true values, and in any other mode it should drop nulls and keep everything else.